When a game is disposed, its world's content group gets cleared. The entity list ends up empty, but the layer structure still holds the old entities, so a stale group can keep drawing them. Every bulk way of removing from or adding to the layered entity list should leave its layers matching its contents.

LayeredEntityList extends CopyOnWriteArrayList<Entity> and keeps a separate layer structure in step with the list. The overrides already there seem to call rebuildLayers() after removing, and to route adds through addEntity. The inherited bulk operations, clear, removeAll, retainAll and removeIf, change the backing array without touching the layers. So clearing the content group on dispose empties the list but leaves getLayers() full. addIfAbsent and addAllAbsent also skip addEntity, so entities added that way probably never reach a layer.

The fix is to override each removal method: call super, then rebuildLayers(). That is simpler than trying to update layers piece by piece. I rebuild even when nothing was removed, which costs little. For the absent-adds I want to go through the existing contains() and addEntity() path rather than the super methods, because those write to the array directly. That path does not have the atomic check-then-add of the base class. Since this list probably gets changed on the render thread, that seems acceptable, but it is worth checking. The test should start a second game so the first one is disposed, wait until the old content group has no children, and then check that its getLayers() is empty too.